The VOD detail screen lists every episode of a series as one long row of buttons, with seasons mixed together. On a TV remote, long shows are tedious to browse, and it is hard to tell which season or episode you are on. Please group episodes by season, with a season picker when a show has more than one season, and split long seasons into pages of 20 with labelled tabs such as "1-20". Moving to a page should put focus on its first episode. The chosen episode should be highlighted and then played. The screen also needs a back button, and a trailer button that appears only when a trailer exists. A failed favourite toggle must still leave the saved favourites unchanged and show the failure message.

Today `loadDetail` fetches the episodes for anything that is not a movie and calls `renderEpisodeRows`. That function adds one button per episode to `episodeContainer`, tagged with the episode id, and each button calls `play(episode)`. There is no notion of season or paging and no selected state. A 45-episode season becomes 45 buttons in one horizontal scroller, and seasons are interleaved in whatever order the backend sends them. The only header actions are play, favourite and download. The favourite toggle is an inline coroutine that updates `FavoritesStore` only after the backend call succeeds, and otherwise swaps the button text to `vod_add_favorite_failed`.

I'll add state to the activity: `selectedSeason`, `selectedEpisodeRangeIndex` and `selectedEpisodeId`. A new `renderEpisodes` builds the season row only when there are two or more distinct seasons. It then chunks the shown season by `EPISODE_RANGE_SIZE` (20) and adds range tabs only when there is more than one chunk. It records which range each episode id falls in, and finally calls a narrowed `renderEpisodeRows` that draws only the current range of the current season. The initial range comes from the selected episode's range when there is one, otherwise from the previous index. It is coerced into bounds, with a floor of zero so a season with no ranges does not break `coerceIn`. If `selectedSeason` is no longer among the loaded seasons, it falls back to the first one.

Clicks go through one `VodDetailClickListener` keyed by an int that dispatches to static companion handlers: play, favourite, trailer, season, episode and back. I prefer this to scattering lambdas because the handlers then sit together and can reach activity state directly. Download keeps its lambda for now. A season click ignores the already-shown season, resets the range to zero and re-renders. An episode click hands off to `EpisodeSelectAction`. That action records `selectedEpisodeId` first, keeps the current range if the id is missing from the lookup, calls `applyRangeHighlight`, and then plays. Range tabs use `EpisodeRangeClickAction`, which I still need to check. It probably re-renders the rows and posts `EpisodeRangeFocusTask` on `uiHandler`. That task focuses the button for the range's first episode number via `findEpisodeButtonByNo`, falls back to the range tab, and calls `keepEpisodePanelStable` to scroll the focused button into view. Posting matters because the new buttons are not laid out until the current pass finishes.

The trailer button is hidden when `trailerUrl` is blank and opens an `ACTION_VIEW` intent otherwise. `ActivityNotFoundException` is caught and shown as a toast, reusing `vod_detail_load_failed`. Back simply finishes. The favourite logic moves into `ToggleFavoriteCoroutine` with the same promise: the backend call goes first, the local store changes only on success, and on failure the label shows the failed text.

Beyond this file, `VodDetailViewBinding` needs `btnBack`, `btnTrailer`, `seasonRow` and `episodeRangeRow`, looked up from `btnBackDetail`, `btnTrailerDetail`, `vodDetailSeasons` and `episodeRangeRow`. Those views have to exist in the layout. I also need string resources `vod_detail_season` and `vod_detail_range`, where the range string takes the first and last episode numbers.

The test should seed two seasons, with 45 episodes in season two. It should check that season one shows two season buttons, no range tabs and two episodes. Switching to season two should give tabs reading "1-20", "21-40" and "41-45", twenty episode buttons, and the first tab selected. Clicking the third tab and idling the looper should leave index 2, five buttons, that tab selected and episode 41 focused. Clicking episode 43 should set `selectedEpisodeId` and start `PlayerActivity`. A second test should stop the backend, toggle the favourite, and confirm the failure text appears while both `favoriteVodIds` and the store stay empty.